Ad configs read from the database get their debug flag from the wrong column, "rt" rather than "sdk_debug", so debug reporting follows the wrong value. Callers also want the Wk cache helpers to be callable directly on an ad unit id string, matching other helpers that are becoming receiver-style.

In getConfigsAndUpdateAdStrategy each cursor row is skipped if it has no adspaceid column. Otherwise adspaceid and reqStrategyInterval are copied into the builder, but sdkDebug is read from the "rt" column. Elsewhere dcReport now takes a parameter named sdkDebug and returns early when it is null, empty or "0". So pulling the flag from an unrelated column means reporting probably turns on or off for the wrong reason. Reading "sdk_debug" puts the right value into the built Config. I still need to check that the table schema really has that column, because getColumnIndexOrThrow throws if it is missing.

Other files are moving helpers to receiver style: String?.dcReport, String.wkAdCallback and ad[0].insertToDatabase. I want getWkCacheAd, isLoadingWkAd, delWkCacheAd and putWkAdIsLoading to follow the same style. Rather than rename or change the existing functions and break their callers, I'm adding thin extension wrappers that pass this to them. putWkAdIsLoading keeps the errorCode default of 0. A test should pin down that sdkDebug comes from sdk_debug, and that each wrapper gives the same result as the positional call.